When the user confirms their prescription-order filters, the filter screen has to pass the chosen filters back to the screen that opened it, then close. Today that hand-back and the close go through opaque helper calls whose meaning is unclear. The result should use the standard navigation back-stack and saved-state mechanism, with the same behaviour and the same result key.

When the user confirms filters, FiltryDateLambda casts the value to FiltryZamowienErecept. It gets the previous back-stack entry through i6.a_2.B(base).i() and pulls a saved-state object from it with previousEntry.a(). It then stores the filters under the key "pl.gov.bellano.ui.calnedor.filtryzamowienrecept" and calls base.C0() to leave. None of these calls tell a reader what they do. So I want to use the real NavController: NavHostFragment.findNavController(base).getPreviousBackStackEntry(). I wrap its getSavedStateHandle() in o1_2.of so the existing h(filtry, key) write stays untouched, and I close with navigateUpOrFinish(). That way the o_2 import goes away.

The null checks on the entry and the saved state stay. A top-level filter screen with no previous entry should still just close without writing. The key string must not change, because the receiving screen reads it back. I still need to check that o1_2.of and navigateUpOrFinish exist with those meanings. A test should confirm that the previous entry's SavedStateHandle holds the filters under that exact key, and that the screen closes either way.